The drawing screen's composable content classes, such as the brush settings block, implement the project's own opaque lambda interfaces with single-letter methods like h and d. They should implement Kotlin's standard function interfaces instead. Then these blocks can be passed to, and invoked by, ordinary Kotlin-typed APIs, and readers can tell what each callback is.

BrushSizeContent implements e_2 and overrides h(composer, changed). It stores its two callbacks, onSizeChange and onColorChange, as c_2. Judging by the arities, e_2 is a two-argument function type, c_2 a one-argument one and a_2 a zero-argument one. The fitting standard types are Function2 for the class itself and Function1 for both callbacks and the matching constructor parameters. The method becomes invoke, which keeps the override valid. The body, the composer cast and the constant flags stay exactly as they are.

This cannot be done in one class alone. Every caller that builds a BrushSizeContent or calls h on it has to move in step. So do the sibling content classes (ColorSwatchContent, SizeLabelContent, IconContent, DrawScreenContent, AppContent and DrawingScreenContent), and the casts such as m2.a_2 to Function0. AppContent implements both arities, so it ends up with two invoke overloads, which Java allows. I still need to check that nothing else calls h or d by name. A test should compose these blocks through invoke and check that the callbacks still fire with the same index.